Picking in the views still uses vague, position-based names such as first, second, captured and last. They do not say which result is a vertex, an edge, a face or an overlay handle, and the pick helpers are typed against a generic node rather than the selectable scene element. We want picks to speak in terms of the element's vertices, edges, faces and edit handles, with the pick state recording each under a clear name. The hover and selection code that reads these results can then be understood and kept right.

Today PickSupport, when it has bounds, calls secondAt, firstAt, capturedAt and lastAt on them. It stores the four integers in pickState through setCaptured, setFirst, setSecond and setLast. The names say nothing about what each index refers to. buildResult also takes its bounds as an AbstractNode, although the selectable element contract is the Archive interface. That interface now gains default findVertex, findEdge, findHandle and findFace, each returning -1, plus getParent and the hover and appearance hooks.

So I rename the calls directly. second becomes findEdge, firstValue becomes findVertex, captured becomes findHandle, and last becomes findFace, which keeps the extra config and direction arguments. The results go into setSceneEdge, setSceneVertex, setOverlayVertex and setSceneFace. I keep the local variable names and the call order. That way only meaning changes, not behaviour. buildResult's bounds parameter becomes Archive, and its identity check against targetItem still works.

The defaults returning -1 cover elements without vertices, so no subclass is forced to change. Node7 implements Archive and can override them. Every other caller of the old pickState setters and getters, and of the old bounds methods, needs updating. These are probably in the hover and selection handlers and in PickState itself, and that still needs a look. A test should check two things. First, an element without vertices leaves all four pick fields at -1. Second, a Node7 with a vertex under the pointer reports it as the scene vertex and not as an edge or a handle.